When I turn on auto-scroll (or tap a word for grammar) while a sura's audio is playing, then close auto-scroll and press play, nothing sounds. Likewise, pausing on the audio screen, reading a sura and backing out breaks resuming. Play should start or resume as expected.

Today `stopSong` resets the shared player but leaves `fromWhich` untouched. The sura screen's auto-scroll and grammar handlers call `stopSong` without setting `newsura`. So a later play tries to resume a player that holds no source, as if it were still paused. On a real phone, starting a reset MediaPlayer is an invalid-state call and fails with an error. Robolectric's shadow is lenient by default, so the tests never caught it. I clear `fromWhich` in `stopSong`, since a reset player belongs to no screen. I set `newsura = true` in both handlers so the next play reloads the sura rather than resuming. Rebuilding the player in each handler would repeat what play already does.

For the tests, I switch the ShadowMediaPlayer create listener to `InvalidStateBehavior.EMULATE` in both SuraAudioTest and AudioTest, so a wrong-state call surfaces as on a phone. In the sura test I open auto-scroll, close it with `scrollClose`, press play, and expect "112004@500" after 500 ms. In AudioTest I pause, open a sura, press back, and check that `playPause` leaves the player playing.